The splash screen still uses setter-style calls on the app's shared state for the user profile, the young-mode flag and the login result. It should use the same property access as the rest of the app, so that the teen-mode flag set at startup is the one that persists.

Today, when the profile loads, `initObserver` calls `App.setUserInfo(user)` and `App.setYoungMode(user.isYoungMode())`. `navigate` calls `App.setLoginResult(SpUtils.getUserInfo())` whenever a token exists. `App` keeps this state as companion `var` properties, so from Kotlin these setter calls probably do not resolve. The other screens are moving to plain assignment: `App.isYoungMode = ...` and `App.loginResult = null`. I could add explicit setter functions back to `App`, but that only duplicates the properties. Instead I will assign `App.userInfo`, `App.isYoungMode` and `App.loginResult` directly. `isYoungMode` on `UserProfile` also reads as a property now, and that model still needs a look to confirm it.

Assigning `App.isYoungMode` now writes the "young_mode" preference. So the server's answer at startup overwrites the stored flag and survives a restart, and logout's `SpUtils.clear()` resets it. Login state deliberately keeps coming from the stored user info, not from the profile, which may arrive after navigation. A test should check three things: with a token present, `App.loginResult` matches the stored info; a successful profile load sets `App.userInfo`; and that load writes the young-mode preference.